When files are prepared for "open with", several things go wrong. If reading, decrypting or copying a file fails partway, the output and input streams can stay open and the temporary copy stays on disk. For large files the progress percentage can come out wrong or negative. The "preparing file" message never appears, because the marker progress values never reach the code that handles them. Preparation should always release its resources and remove the temporary copy, report correct percentages for any file size, and switch between the preparing message and the percentage bar.

In the sealed-PDF branch, I create a temporary file and later an output stream from SecureStorageUtils.createOutputStream. Closing `os` and calling `tmpFile.delete()` happens only at the end of the normal path. Any exception from getLicense, the SealedPdfReader, or the copy loop skips both. I will declare `os` as null before a try, assign it inside, and move the close and delete into a finally, with a null check because the stream may never have been created. The plain-copy path has the same problem: `is.close()` and `os.close()` run after the IOException catch, so a throw other than an IOException leaves them open. I will put them in a finally. I will guard `is` against null. I am assuming `os` is always assigned before that try, and I still need to confirm this. In that path the IOException catch should also return null instead of falling through as if the copy had worked.

The progress value is computed as `(size + offset) * 100 / totalFilesSize` in int arithmetic, so multiplying by 100 overflows for large files. Casting `size` to long moves the whole expression into long before the multiplication. I only cast the final quotient back to int.

In onProgressUpdate, the outer condition lets a value through only if it is neither SHOW_FILE_PREPARE nor HIDE_FILE_PREPARE. The inner branch that tests for SHOW_FILE_PREPARE can therefore never run. Replacing the outer check with `progress.length > 0` lets the inner branches handle both markers and percentages. It also guards against an empty varargs call.

Tests should check three things. A failing read must close both streams and delete the temporary file. A multi-gigabyte total must yield percentages between 0 and 100. A SHOW_FILE_PREPARE update must actually show the preparing message.